In the comment-posting screen, several callbacks use throwaway parameter names: the image-upload and post-comment response handlers both name their argument `o`, and the TextWatcher methods use `i`, `i1`, `i2`. The post handler also casts a value that is already a String. This makes the upload and submit flow hard to read and review, and the TextWatcher arguments are easy to mix up. The wanted outcome is clearer, self-describing names with no redundant casts, and no change in behaviour.

The upload callback gets a `CoverImageUrl` named `o`. When it is non-null, it logs `getData()` and stores it in `uploadedUrls` under `index`. The `StringCallback` in the add-comment request also calls its String parameter `o`, and then wraps it as `(String) o` before building a `JSONObject`. That cast is redundant because the type is already String. `beforeTextChanged` and `onTextChanged` take `i, i1, i2`, which hides what each int means.

I want to rename these parameters rather than restructure anything. The upload callback's parameter becomes `coverImageUrl`, the post callback's becomes `response`, and I drop the cast. For the TextWatcher methods I follow the Android argument order: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two orders differ, so I take care not to copy one method's names onto the other. Both bodies are empty, so nothing reads these names. All renames stay local to their methods, so no callers elsewhere need to change.

I leave the existing `response != null` check as it is. It runs after `new JSONObject(response)`, so it is effectively dead, but the comment already explains that a null response throws inside the constructor and gets caught. Changing that would change behaviour, which is out of scope. No test can tell a parameter rename apart, so compiling is enough to check this. If there is any existing check on a successful post returning errorCode "200", it should still pass unchanged.